When a task action has both a periodic alarm and a one-off alarm through the AlarmManager fallback, the two interfere. Setting a one-off alarm silently replaces the periodic one. Scheduling a periodic alarm invalidates a pending one-off. Cancelling a one-off, or scheduling it through Play Services, also cancels the periodic alarm. Periodic and one-off alarms for the same action should be independent, so that scheduling or cancelling one never affects the other. Separately, creating the shared scheduler instance is not thread-safe, and concurrent first calls could build two instances.

Today every AlarmManager path in the scheduler builds its PendingIntent the same way: an Intent with the task action, restricted to our package, and request code 0. `periodicWithAM` uses FLAG_CANCEL_CURRENT. `oneOffWithAM` uses FLAG_UPDATE_CURRENT. `cancelAlarm` looks one up with FLAG_NO_CREATE. Android treats PendingIntents with the same request code and an equal Intent as the same object, and the comments already say it plainly: the periodic and one-off alarms for one action share a single PendingIntent.

That sharing is the cause. AlarmManager keys alarms by PendingIntent, so a `set` call for the one-off replaces the repeating alarm. A periodic schedule with FLAG_CANCEL_CURRENT cancels the PendingIntent that a pending one-off alarm holds. `cancelOneOffTask` calls `cancelAlarm(taskAction)`, which finds the shared PendingIntent and removes whatever alarm is on it, including a periodic one. The Play Services path for one-offs has the same effect. After `mScheduler.schedule(task)` succeeds, it calls `cancelAlarm(taskAction)` to drop the fallback alarm, and that can kill the periodic alarm too.

The cleanest fix is to give each kind its own request code, 0 for periodic and 1 for one-off, held in named constants. Keeping 0 for periodic means existing periodic alarms and existing callers of the one-argument `cancelAlarm` still match. I'd rather not put a distinguishing extra or data URI on the Intent. Extras don't count in PendingIntent equality, and changing the action or data could affect how receivers match the broadcast. The request code is built for exactly this. I'll keep the one-argument `cancelAlarm` as a periodic-only helper and add an overload that takes the request code. The one-off cancel and the Play Services one-off path then pass the one-off code explicitly. The flags stay as they are, and the comments should be updated to describe separate PendingIntents.

Any other caller of the one-argument `cancelAlarm` now targets only the periodic alarm. I still need to check each of those call sites, probably the periodic cancel and the periodic Play Services path, to confirm that is what they mean. One edge case is one-off alarms created before this change: they sit on request code 0. The new one-off cancel won't find them, while a periodic cancel would. Since this is one-shot AlarmManager state, the mismatch probably clears once those alarms fire or the device reboots, but I should think about whether that matters across an app update.

The same pass also fixes `getInstance`. It checks and assigns `mInstance` without synchronization, so two threads on first use could each construct a scheduler. Marking the method `synchronized` is the smallest fix. The cost is negligible because callers hit it rarely and the body is trivial. The documented behaviour is unchanged: the first caller's Context is still the one kept.

For tests, I'd use a shadowed AlarmManager. First, schedule a periodic and a one-off alarm for the same action and check that both are registered. Next, call `cancelOneOffTask` and check that the periodic alarm survives. Then cancel the periodic task and check that a pending one-off survives. A further test should cover a one-off scheduled through the Play Services path, which must leave an existing periodic alarm in place. Finally, a concurrency test should call `getInstance` from several threads and expect a single instance.